The loan list shows stale or wrong state when rows scroll and get reused. A loan put on the group tab loses that choice, and other loans show it instead. A normal loan can keep the pending-disbursement captions, the extra top margin meant for unsuccessful loans, or hidden fundraising percentage text left from another loan. The pending-disbursement progress bar shows a raw amount instead of how much of the loan is funded. Rows whose layout has no delay text can crash. Each row should show only its own loan's state, including the tab choice.

Today `getView` in `LoanGroupAdapter` reuses a `ViewHolder`. Several branches change a view for one kind of loan and never put it back for the others. The tab choice, `isMyLoanTab`, sits on the holder. Its own comment says it follows the recycled row view rather than the item. So after a tap on the group tab and a scroll, the choice shows up on some other loan. The same kind of leak happens in three more places. The borrower layout gets new 10dp-margin params when the status is "unsuccessful", and the other branch is empty. The pending-disbursement path sets `outstandingLabel` and `repaidLabel` to "Requested" and "funded", and the normal path only makes them visible again. The fundraising branch fills `preFunded` but never makes it or `preFundedText` visible again, though probably some other branch hides them.

For the tab, I think the choice belongs to the loan, not to the view. I'll keep a `HashSet` of the models that are on the group tab. On each bind, `isMyLoanTab` comes from that set and both tab backgrounds are set to match. The click listeners add or remove `items.get(position)` as well as flipping the holder. I could key the set by position instead, but positions move when the list is refreshed or reordered. I could also store a flag on `LoanProjectAdapterModel`, but that touches another class for a UI-only concern. One catch: the set depends on the model's `equals`/`hashCode`. If those are not overridden, lookup is by object identity, and a reload with fresh instances resets every loan to the personal tab. That is acceptable. The set also never drops loans that leave the list, which is small enough to leave alone.

For the layout and caption leaks, I don't want to hard-code defaults that would drift from the XML. So I'll save what the inflated view had the first time it matters. The borrower layout's original `LayoutParams` get saved once per holder, before either branch can replace them, and the non-unsuccessful branch restores them. The original label texts get saved the first time the pending-disbursement path runs, and the normal path restores them if they were saved. The fundraising branch just sets the two percentage views to visible.

The pending-disbursement progress was `(int)` of the seek bar progress string. That only reads as a percentage if the amount is already on the bar's scale, and for a currency amount it usually isn't. I'll scale it as progress × `progressBar.getMax()` / `getSeekBarMax()`, so the bar shows the funded share of the loan. If `getSeekBarMax()` is "0", the double division gives infinity or NaN, and the int cast turns that into a full or empty bar instead of throwing. A value that can't be parsed throws `NumberFormatException`. I still need to check which try block, if any, covers that call, because the existing parse of the progress has the same exposure.

The countdown branches call `holder.delayTime.setTextColor` without a check. Yet the code right after them checks `holder.delayTime != null`, so the layout can clearly lack that view. I'll guard both color calls in both places. I'll also fix the holder's comment so it no longer says the tab follows the recycled view.

A test should scroll or rebind a list that mixes loans and check five things. A tab choice stays with its loan across rebinds in other positions. A normal loan bound after an unsuccessful one has the original borrower params. A normal loan bound after a pending-disbursement one shows the XML captions. A fundraising loan's percentage views are visible. A pending loan funded to half of `getSeekBarMax()` shows half of the bar's max. One more case should bind a layout without `delayTime` in the risk-of-defaulting branch and expect no crash.